When a guest's first tap plays a song whose media address has expired, the song does play, but its page in the full player shows no duration. The seek bar also has the wrong range, so dragging it does not seek to the right place. The playing song's page should show the song's length, and seeking should land inside the song.

instantiateItem in PlayerAdapter builds a page, adds it to the container and tags it with its position, because setList finds pages by that tag. The duration text and the seek bar's maximum are probably set elsewhere, in refreshLayout, which looks the page up by its tag. When the address has to be refreshed first, the playing song's page can be created after refreshLayout has already run. Nothing fills in that page later, so tvPlayerDuration and sbProgress stay at their defaults.

I could make refreshLayout retry until the page exists, but that adds timing. It is simpler for instantiateItem to take the duration itself. When position equals mActivity.currentPlayingSongIndex, it can ask mpInterface.getSongDuration and set both the label and the maximum. The call can throw RemoteException, so I catch it and log it. A test should pin down two things for a guest's first featured song: the expanded page shows "3:00", and dragging the seek bar to the middle brings the position to about 90000 ms.